Our screens hand the HTTP client to RequestHelper and to the JitvAppClass bridge under a name that hides what it is: `appConfig` in activities and `appComponent` in HomeTabFragment. Readers expect a configuration object, not the LiteHttp client. All call sites, SectionActivity included, should refer to it plainly as the HTTP client.

In SectionActivity the default-search hint request goes through RequestHelper.getWithParams, and initWebView calls jsBridge.setLiteHttp. Both pass `appConfig`, the HTTP client the screen inherits. Since setLiteHttp takes it, it is probably a LiteHttp instance. The name suggests app settings, and HomeTabFragment calls the same object `appComponent`. I want the inherited field named `liteHttp` so every caller says what it is. The rename belongs in the base classes, probably BaseProgressWebActivity, BaseWebActivity, BaseActivity and BaseWebFragment, which still need a look. Every subclass then switches over in the same change, or the build breaks.

I only change the argument. The request id stays the hashCode of the same literal URL, because onSuccess matches on that exact expression. The URL strings must stay identical. No behaviour changes, so a clean compile across all subclasses is the main check. A test can confirm the hint request still reaches onSuccess with the same id and that the JS bridge still gets a working client.